The "my" screen view model raises data-binding property changes using bare numbers (96, 103, 39). These numbers only mean signInfo, user and expireStr by accident of the current generated id table. When that table shifts, the wrong views refresh, or nothing refreshes, and the code gives no hint why. I want every notification here to name the property it means, the same way the bindings and other view models now refer to them, so that refreshes stay correct as the bindable set grows.

Right now MyViewModel calls notifyPropertyChanged(96) after caching the sign info, and notifyPropertyChanged(103) after writing the new-user prize flag back through DbUtil.setUser. In the VIP branch it calls 103 and then 39. FragmentMyBinding's onChangeViewModel compares fieldId against the same values to set dirty bits: signInfo sets 0x10, user sets 0x8, expireStr sets 0x20. The two sides only agree because both use the same magic numbers. Any regeneration that renumbers ids quietly breaks the fragment refresh. The binding classes are moving to the symbolic constants in com.talratra.baselib.BR, so the view model has to use that same class. Otherwise the sender and the receiver could drift apart.

I'll import com.talratra.baselib.BR and replace each literal with BR.signInfo, BR.user or BR.expireStr. The order, the cache writes and the AppBus posting stay as they are. I'm deliberately not switching to notifyChange. It would set bit 0x1 and rebuild every model-dependent view, whereas targeted ids only touch the affected block. I still need to check that the baselib BR really holds these fields and is the one the app binds against, and not a separate app-module BR with different values. A useful test sets the view model on FragmentMyBinding, fires each notification, and checks that only the matching dirty bit, and so only the matching view, updates.